The enum for a listing's main property category has an unclear name, `PropertyType2`. Files import it under different aliases (`PropertyType`, `PropertyCategory`). Some of those files also import a separate enum that really is called `PropertyType`, so it is easy to confuse the two. I want this enum to have one descriptive name, used directly everywhere, including `Property`, `Unit`, `Query` and the mapping and normalizing helpers. Existing parcels, Gson payloads and intent extras must keep working.

In `Property`, the `type` field is declared with `PropertyType2` imported as `PropertyType`. The parcel code writes this field as a null marker followed by the constant name, and reads it back with `valueOf`. That alias is the source of the trouble. `Query` imports the same enum as `PropertyCategory` right next to the real `PropertyType`. `PropertyTypeMapper` even warns in a comment that the two enums differ where constant names match. Any reader of `Property` who sees `PropertyType` will probably assume it is the other enum. I'll give the enum a real name, `PropertyMainType`, which matches the existing `ARG_PROPERTY_MAIN_TYPE` extra key, and drop the aliases. A third alias would be simpler to add but would keep the confusion.

This is a rename of the class only; the constants keep their names. Parcels and Gson both store the constant name, and `valueOf` resolves by name, so old data still reads. The `writeToParcel` comment should name the new type, and the `createFromParcel` path must call `PropertyMainType.valueOf`. One thing needs a look: `MultipleSelectionActivity` receives the value through `getSerializableExtra`. Java enum serialization records the class name. That is probably harmless within a single build, but I should confirm that nothing persists these extras across an app update.

Every user of the enum needs updating: `Unit`, `Query`, `ClassifiedSections`, `PropertyQueryNormalizer`, `PropertyTypeMapper`, the activity, and any other remaining references. Where a file sits in the enum's package, the import just goes away. A test should round-trip a `Property` through a Parcel with `type` set to a constant such as `LAND`, and again with it null. It should also check that Gson still maps `"type"` and `"propertyTypes"` by constant name.